The About screen no longer builds. Its view bindings, its click annotation and every case in the click switch point at a resource-id holder that the generated resource class does not provide. The call that pads the root layout under the status bar also names a helper the base activity probably does not offer. Several sibling screens and their binding classes have the same broken references. I want the About screen to compile and behave as before: same title, same version text, same rows, same click destinations and same top padding. Until then the app cannot be assembled.

Today `AboutActivity` binds its six fields (`mTitleTv`, `mVersionNumTv`, `mRootLl`, `linPersonalMsgList`, `mPublicityLl`, `mVersionLl`) and lists eleven ids in its `@OnClick`, all through `R.ResourceIds.*`. The switch in `onViewClicked` uses the same holder for every case label. In `initView` it calls `applyRootPadding(mRootLl)` right after setting the title to "关于". None of this compiles. Android's generated resource class publishes view identifiers under the nested class `R.id`, and nothing in the project generates an `R.ResourceIds`.

The root cause is a naming mismatch, not a logic fault. The fix is to point every reference at `R.id` using the same member names, such as `m_title_tv`, `m_root_ll` and `logo`. I could add a hand-written `ResourceIds` class that forwards to `R.id`, but that would be a second source of truth that drifts whenever a layout changes. It also would not help the case labels, which need compile-time constants. Going straight to `R.id` is simpler and matches what the framework generates.

The case labels and annotation values matter here. Both `switch` cases and ButterKnife's `@BindView` and `@OnClick` arguments need constant expressions. `R.id` fields are final in an application module, so this works. It would break in a library module, where they are not final. This code lives under the app's own package, so it is probably the application module, but I should confirm that before relying on it. For the padding call I'll use `applyStatusBarPadding`, which I expect is the helper `BaseActivity` actually exposes. I still need to check its signature and confirm it takes the root `LinearLayout`.

Everything else in the activity must stay as it is. The publicity row still depends on `AppConfig.cachedOpenId.equals("oppo")`, and every other value hides it. The version label still reads "版本号：" followed by `Utils.getVersionName()`. The logo still feeds `checkRapidClicks(clickCount, 1000)`. Each case keeps its destination: ICP opens the beian page, the privacy and terms rows go through `HelpActivity.openWebPage`, and back calls `finish()`. I'm only renaming references, so I must not reorder or merge cases.

The same mismatch is in other places, and the About screen alone won't get the build through. The generated-style binders `WriteResultActivity_ViewBinding` and `AICreateActivity_ViewBinding` pass `R.ResourceIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those need the same rename, and the field-name strings used in their error messages should stay as they are. `ReParagraphActivity` has the id problem plus others. Its callback import should be `com.bl.aixzd.api.ApiService.ApiCallback` instead of the `chat.callback` classes. The topic lookup should be `getWriteInfo` on `TopicManager`, and its loading dismissal should be `hideLoading`. I'll search the whole project for any leftover `R.ResourceIds` and for stale helper names before I call it done.

For verification, the key check is that the module compiles with no unresolved symbols. Beyond that, the About screen should show the "关于" title and the version string, and the root layout should get top padding. Each of the eleven click targets should reach its listed destination. The publicity row should appear only for the "oppo" channel. Three logo taps within 1000 ms should still show the channel toast. A quick pass over the AI-create, write-result and re-paragraph screens should confirm their bindings resolve at runtime without throwing the required-view errors.